StatementTranslator still points at the old app-local Preconditions helper and at nx helpers that have been renamed. The rest of the persistence layer now uses the shared mzz.util utilities and the current nx API. Bring this translator in line so it compiles and resolves references and nodes the same way as the other managed statements.

StatementTranslator imports Preconditions from app.persistence.util. In resolveReference, Addressable nodes become references through NxBuilder.referenceTo. Any other node is wrapped with NxUtils.toStatement around a relay grammar and executed. translatePut resolves its target through NetworkUtils.resolveNode. Elsewhere, such as in VersionNetworkImpl and the new managed statements, the code now uses mzz.util.Preconditions and NxBuilder.referenceOf for Addressable instances. So this translator is the outlier. I'll switch the import to mzz.util.Preconditions and use NxBuilder.referenceOf for the Addressable case. The non-Addressable path goes through NxUtils.proxyStatement, and translatePut uses NetworkUtils.toAddressableIfDefined.

The method signatures stay the same. The name toAddressableIfDefined suggests undefined targets come back as something other than an Addressable. That would send them into the existing non-Addressable branch instead of ManagedPutStatement, but I still need to confirm that against NetworkUtils. The old app.persistence.util.Preconditions probably has other callers, and those need a look. Tests should check that resolveReference gives an equal reference for Addressable nodes. They should also check that translatePut yields a ManagedPutStatement for a defined Addressable target and falls through otherwise.